The strike method on Actor is hard to read because its local variable names are misleading. The hit coordinates are held in variables called xFlag and yFlag, though they are not flags. A single variable r is used first for a random value passed to a floating number and later as the damage applied to the target. Anyone tuning combat has to trace the whole method to see what each value means. The names should state their purpose, and the behaviour should not change at all.

Right now strike copies hit.x and hit.y into xFlag and yFlag. It uses them to place the stun and double-hit indicators and the final damage number at 30 above the hit point. One call still reads hit.x and hit.y directly. The variable r starts as a randomInRange(0, 5) value sent to a type-1 floating number. It is then overwritten with compareTurnOrder(this, target). It gains 50% on rollDouble, doubles with hasPowerBoost, is replaced by randomInRange(1, 10) under hasRage, and finally goes to takeDamage. Nothing here is broken. The names just hide that this chain computes damage.

I'm renaming xFlag and yFlag to hitX and hitY, and r to damage. The first random value is probably not damage in the same sense. A separate variable for it would be more precise, but I'm keeping the single reused local and only renaming it. That way the control flow and order of assignments stay exactly as they are. I'm also leaving the direct hit.x and hit.y reads alone, since they hold the same values.

The change is purely lexical and inside one method, so no other code needs updating. Expressions such as damage += (damage * 50) / 100 keep their integer arithmetic and evaluation order unchanged. A test should pin behaviour down rather than names. With fixed random results and turn-order comparison, a strike should apply the same takeDamage amount and produce the same floating numbers at the same positions as before.